The logged-out check that no chat float shows on the home screen sits in ChatTest as its own test. It duplicates home-screen setup that HomePageTest already performs. The check should live with the home page test so the chat tests cover only chat behaviour, without losing the assertion.

ChatTest has a test, noFloatWhenLoggedOut. It goes to home, asserts that navView exists, and asserts that iconChat is null. HomePageTest's theCachedCopyShowsFirstThenTheServersPageWithItsSections already calls toHome(). It probably runs logged out, so it is the natural place for the same iconChat assertion. I prefer folding the assertion into that existing home test over keeping a separate test, because a separate test repeats the launch and home navigation for a single check. The navView assertion is probably covered by reaching the home sections at all, so dropping it loses little. I still need to confirm that HomePageTest really runs without a logged-in user.

Once the test is gone from ChatTest, the assertNull import becomes unused and should go. HomePageTest needs assertNull imported, and it may already have it. The remaining ChatTest tests still use assertNotNull and assertTrue, so those imports stay. After the move, the home test must fail if the chat icon ever appears for a logged-out visitor.